The connection's account-type checks (cash, net, gross) and its connection-object accessor are called as getter-style functions throughout the app. Idiomatic Kotlin would expose them as read-only properties. Call sites should read them as properties so the codebase is consistent and easier to read, and behaviour must not change.

Across the app, account-type queries appear as function calls such as connectionO!!.isCashAccountType(), co.isGrossAccountType() and connection.isNetAccountType(). The owning object is reached through getConnectionO() in some places, for example cc.getConnectionO() in the handler thread. I want these exposed as Kotlin properties on the connection and controller types. Every caller then has to drop the parentheses, or switch from getConnectionO() to connectionO. Here that covers the sales-filter flag computed under symbolsProvider.dataMutex and the cash-account branch that copies symbol formatters onto ttAssets.

The conversion should be a pure rename. Each property must return exactly what the old function returned. The null-safe forms (?.isCashAccountType == true or == false) keep their current meaning. The declarations themselves live elsewhere and still need a look, along with any Java callers, which would probably keep the get/is accessor names. Other modules may call the old names, so I'll let the compiler find them. I won't add new tests; the existing cash, net and gross paths should behave the same as before.